When StartActivity is launched with UrlEncoded set but without a user_name or password extra, it crashes because decoding gets a null value. Also, after a forced logout because credentials do not match, stale token values linger. Startup should tolerate missing extras and discard tokens on logout.

Right now, when the UrlEncoded extra is true, I pass getStringExtra("user_name") and getStringExtra("password") straight into URLDecoder.decode. If either extra is absent, that value is null and decode probably throws a NullPointerException, which the catch for UnsupportedEncodingException does not cover. I read each extra into a local first and decode only when it is non-null, leaving the field null otherwise. That keeps "missing" meaning the same thing whether or not the values were encoded. Wrapping the whole block in a broader catch would hide other failures, so I prefer the explicit check.

Further down, when the token or secret is empty, or mUserName differs from UserPrefs.getUserAccount(), I call UserManager.logoutUser, but the local token and tokenSecret keep their old values. Code that runs after this method could then act on credentials that no longer belong to a session. So I clear both right after the logout. Tests should pin down that a launch with UrlEncoded but no extras does not crash and leaves the fields null, and that a mismatched account ends up with null token and tokenSecret.